The composition locals in the document and barcode UI are declared with lowercase names, for example localDocumentNativeConfiguration. This breaks the usual Compose convention that CompositionLocal names start with "Local" and reads oddly next to LocalView and LocalDensity. The locals should follow that convention, and every place that uses them should keep compiling.

The cropping activity wraps its content in a CompositionLocalProvider. It sets the top-bar configuration and gives the document-native configuration a fresh DocumentNativeConfiguration(), ignoring anything the caller configured. It imports that local as localDocumentNativeConfiguration. The declarations in the configuration package are being renamed to LocalDocumentNativeConfiguration and LocalDocumentAnimationMetadata, and the barcode native local is renamed to match. A file that uses the old name will no longer compile, so this activity has to switch both its import and its provides entry.

I'm doing a straight rename, not a deprecated alias. Both locals are internal, so no outside code depends on the old names, and an alias would only keep two spellings around. Behaviour doesn't change: the activity still provides a default DocumentNativeConfiguration, and readers with no provider above them still fall back to the factory default. The preview animation and the barcode scanner activity need the same rename. I should search the project for any remaining lowercase references. A successful build is the real test here; no runtime assertion changes.